The text panel (the item that shows a bold label above a framed, word-wrapped block of text) no longer builds. The layout and text-drawing helpers it relies on now use a different set of names, and the other widgets (buttons, radio groups, message boxes) are being moved to them at the same time. The panel needs to follow so the project compiles again. It should behave exactly as before: the same default size when none is given, the same wrapped drawing inside its box, and a reset to the top when its text is replaced.

Today TextPanel calls helpers that are being renamed across the project. For its default size it reads ScreenLayout.headerHeight and ScreenLayout.smallWidth. For text it calls TextPainter.fontHeight, measureWrapped, setBounds and drawText. In the other widgets these are becoming textWidth on ScreenLayout and getFontHeight and getTextHeight on TextPainter; here headerHeight becomes contentH, and drawing into a clipped area becomes setWrapArea followed by drawWrapped. Any of the old names that no longer exist will break the build. I map each call one-for-one rather than adding compatibility aliases to ScreenLayout or TextPainter. Aliases would let the old and new vocabulary drift side by side, and the sibling widgets are already moving to the new names directly.

I need to be careful that the two drawWrapped calls keep their meaning. In paint, the label is drawn into the area above the box and the body text into the inset area inside it. Each time, a bounds call comes first and then a call with the string, 0 and the anchor. So setWrapArea takes setBounds's place with the same arguments, and drawWrapped takes the drawText calls. In RadioGroup the name drawText now means the seven-argument form with explicit coordinates, so keeping drawText here would probably pick the wrong overload or fail to compile. The measuring calls keep their arguments: the width minus padding and either the icon width or the scrollbar width, with 0 as the last argument.

TextPanel also writes this.lineHeight and this.textHeight. These probably no longer come from TextFieldItem, so I declare them as private int fields on the panel. That needs a look to make sure I am not hiding a superclass field that other code reads. setText currently resets scrollY. The scroll offset this item uses is probably exposed as scrollX now, so I reset that instead. I should confirm in TextFieldItem which field paint and the scroll handling actually read, so that replacing the text still starts at the top.

For tests, I would check three things. A panel built with a negative width and height should take ScreenLayout.textWidth and ScreenLayout.contentH as its size. lineHeight should equal TextPainter.getFontHeight(). After setText, textHeight should match getTextHeight for the same width expression, and the scroll offset should be 0. A paint smoke test with short text and with overflowing text would confirm that the label and body still land in the right areas.